The list adapters that show the "been here" and "want to go" counters (this traffic-mode list, and also the route, restaurant and market lists) each build a left-side icon for those labels in a local variable named `nav_up`. The name suggests a navigation "up" arrow, which is wrong and confuses anyone reading or copying the code. I'd like the variable renamed to something that plainly says it is the label's icon, and the same name used in every adapter that repeats this pattern. Nothing the user sees should change: counts, colours, icons and request behaviour stay exactly as they are.

In `onBindViewHolder`, the adapter sets up `tvZu` ("人坐过") and `tvXin` ("人想坐") twice. It does so once when the row binds, based on `isCheckGone[position]` and `isCheckLove[position]`, and again inside each label's click listener. Every branch loads a drawable (`zu`/`zuwb` or `xin`/`xinwb`), sets its bounds to its minimum width and height, and passes it as the left compound drawable. The local that holds it is always called `nav_up`. The checked branches show the bean count plus one in `#0083cb`. The unchecked branches show the raw count in `#333333`.

The problem is only the name. `nav_up` looks like it was carried over from a snippet about a toolbar's up arrow. Here it is a status icon beside a counter, so a reader expects navigation behaviour that does not exist. The same block is repeated in `XianluAdapter`, `RestaurantAdapter` and `MaketAdapter`. The misleading name has spread there too, so the fix should cover all of them in one pass with one consistent name. I'll use `icon`.

The repetition invites a bigger refactor, such as a small helper that takes the view, a drawable id, a colour and text, or a switch to `setCompoundDrawablesWithIntrinsicBounds` and `ContextCompat.getDrawable` in place of the deprecated `getDrawable`. I'm deliberately not doing either here. A helper would touch the click listeners and the bind logic in four adapters at once. The intrinsic-bounds call uses intrinsic size rather than `getMinimumWidth`/`getMinimumHeight`, and the two could differ for some drawables. This task is about readability with zero behaviour change, so a pure rename is the smallest step that can be checked by eye. Any consolidation can follow separately.

The main edge case is Java scoping. Each declaration sits in its own block: an if branch, an else branch, or the body of an anonymous `onClick`. Reusing `icon` in sibling blocks is therefore legal, just as `nav_up` was. Before renaming, I still need to confirm two things. First, that no local named `icon` already exists at method level in `onBindViewHolder` in any of these adapters, because redeclaring an enclosing local is a compile error. Second, that no field named `icon` exists in the adapter or `ViewHolder`, because a local would silently shadow it. I also leave the surrounding logic exactly as it is: the `isCheckGone`/`isCheckLove` guards, the `SetGoTo.setWantGo` arguments, and the `DownUtil.downJson` calls.

Besides this adapter, the other three adapters get the same rename. Other files in the project probably repeat the `nav_up` pattern as well, so I'll search the codebase for it and rename every occurrence that is a compound-drawable icon, so the convention is uniform. Any remaining occurrence that really is an up-navigation icon would keep its name.

There is no behaviour to assert beyond "unchanged". The main check is that the project compiles after the rename in every touched adapter. A UI test or manual pass should then confirm that each label still shows the right drawable (`zu` vs `zuwb`, `xin` vs `xinwb`) for both the checked and unchecked states. It should also confirm that the text still shows the count or count plus one with the matching colour, and that the first tap on a row still sends its single request while later taps only repaint.